The connect click handler in the summary screen calls fragment methods by short, unclear names: a(...) for string lookups and q() for the context. The project is moving to the standard Fragment method names, and this handler should follow so it stays readable and compiles against the renamed fragment API.

Today the handler sets connectInProgress on the fragment and builds an analytics parameter map. It fills the map using fragment.a(R.string.PARAM_CONNECTING_FROM) and fragment.a(R.string.VALUE_SUMMARY), then passes fragment.q() as the context to Analytics.logConnectEvent. After that it casts getConnectionActivity() to ConnectionChooserActivity and unlocks the summary drawer. Related listeners and fragments are switching to getString and getContext for the same calls, and AddressBookFragment is moving to names like onCreateView and getActivity. This file should match them.

The fix is a straight rename: a becomes getString and q becomes getContext. The keys, the values and the call order stay the same, so the logged event should not change. I leave the cast and the drawer unlock alone. A test should check that clicking logs a connect event with the connecting-from parameter set to the summary value, and that connectInProgress is true afterward.